The fragment's three loaders (transporting, waiting to receive, waiting to pay) all store their network subscription in one field. Starting a new load overwrites that field without ending the previous request, which leaves the earlier request running and outside the fragment's control. Each new load should end any earlier in-flight request first.

Right now loadTransportingUseCars, loadWaitReceiveUseCars and loadWaitPayUseCars each build an RxService call through UseCarApi, compose RxHelper.handleResult, subscribe a Consumer, and assign the result to the single disposable field. If a load is already in flight, the assignment drops the old Disposable without disposing it. That request keeps running, its consumer can still fire, and whatever later disposes the field only reaches the newest subscription. That cleanup path probably exists elsewhere in the fragment and still needs a look.

The smallest fix is a null check at the top of each loader that disposes the current value before the new subscription is assigned. A CompositeDisposable would be the alternative. I am not using it because it would let the three requests run side by side, and it would change how the field is used elsewhere in the fragment. Calling dispose on something that has already finished or been disposed does nothing, so repeated calls are harmless. A test should call one loader twice in a row, or call two different loaders, and check that the first subscription is disposed and its consumer never runs.